Across the app's activities and adapters, view lookups are still written with explicit casts, such as (TextView) findViewById(...), even though findViewById is generic and infers the target type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings in noise and makes the binding code in onCreate and in the ViewHolder constructors harder to read. The lookups should be written without casts, with the views bound and behaving exactly as before.

In VideoMusicActivity, the setup block casts every lookup: audioListView to ListView, the time and name labels to TextView, seekbars to VideoSliceSeekBar, btn_play, btnBack and btnSave to ImageView, music_control_layout to LinearLayout, and the content root to ViewGroup. findViewById is generic, so the assignment target already fixes the type and these casts add nothing. The same pattern runs through the share activities and through the ViewHolder constructors in the adapters that call itemView.findViewById or view.findViewById. I'll treat it as one cleanup across all of them so the redundant-cast warnings go away together rather than piecemeal.

I'm dropping each cast and relying on inference, not switching to view binding or a helper method. That keeps the edit mechanical and the runtime behaviour the same. The one case to think through is contentFrameLayout, a local declared as ViewGroup: inference still works there because the declared type supplies it. Each field keeps its declared type, and the listener wiring and setMyFont call are left as they are. If a layout ever puts the wrong widget at an id, the ClassCastException now comes from the cast the compiler inserts at the assignment instead of at an explicit cast, which is effectively the same failure.

Inference only works where the target type is known. The findViewById(R.id.native_container) argument passed to show_BANNER is already uncast, so it needs no change. There is no new logic to test. A clean compile and a lint pass with no redundant-cast reports is the check, plus opening the music picker and the share screens to confirm they still bind and respond as before.